Tapping a media item in the appbar header's pager sometimes opens the preview on the wrong picture or video. This happens when earlier items in the list have no image or video data and so get no preview entry. The preview should open on the item that was tapped.

Right now the click handler builds the preview entries with buildPreviewBeans and passes the raw adapter `position` to YantikPreviewActivity.start. Judging by the existing comment, buildPreviewBeans only yields entries for some items. Items that are images with a null `image`, or videos with a null `video`, probably drop out. That makes the preview list shorter than `medias`, so every skipped item before the tapped one pushes the index off by one. I could change buildPreviewBeans to also return a position map. It is simpler to recompute the index at the click: count the items among the first `position` of `medias` that pass the same test.

That test must match what buildPreviewBeans actually keeps, so I still need to check it. If it filters differently, the counts drift again. I cap the result at `previewBeans.lastIndex`. This covers the case where the tapped item itself and every later item have no entry, which would otherwise land one past the end. The case where `previewBeans` is empty is already guarded. A test should use a list with a null-media item before the tapped one and check that the preview starts on the tapped item's entry.